The cover image host that QqSongMapper builds from an album mid is fixed in the code. That means tests and local setups cannot send cover requests to a stub server. The host should be overridable at runtime, in the same way as the other lyric and metadata endpoints, and it should keep its current default.

Right now QqSongMapper checks the album mid against a 4–128 character pattern of letters, digits, "_" or "-". If it matches, the mapper puts the mid into a cover URL on a hard-coded QQ image host, with the 500x500 T002 prefix and a max_age query. If it does not match, it falls back to the item's pic, cover or album picUrl fields. The host literal is the only thing that prevents redirecting these URLs. The search code that builds 800x800 covers from the same host is being made overridable through the "base.y.gtimg.cn" system property, so this mapper should read that same key. One property then moves every cover URL for that host together.

The default has to stay the current origin, so behaviour without the property does not change. The path and query are appended after the base, which means an override should not end in a slash. The fallback branch for invalid mids is left as it is. A test should set the property, map an item with a valid mid, and assert that the cover starts with the override. It should also check that an invalid mid still uses the item's own picture fields.